The redemption request screen has private helper methods whose names say the opposite of what they do. The one that fetches the user's redemption accounts is called as if it logs out and finishes. The one that loads an account's schemes sounds like it exits with a message. The view setup is named like it shows a disclaimer, and the menu-label builder sounds like it exits to login. Anyone reading onCreate or the account-selection path is misled about the screen's behaviour. Rename them to match their jobs, and keep the ordering comments accurate. Behaviour must not change.

In onCreate, the screen calls showDisclaimer, then setupListeners, then setupAdapter, then logoutAndFinish. Reading the bodies shows what they really do. showDisclaimer sets the body layout and calls exitToLogin. Then it hands lMenuLabels to setupMenu and sets the title, so it is the view initialisation. exitToLogin only adds menu labels, starting with ACCOVR and IVMYINV. logoutAndFinish shows a progress dialog and calls redeemController.fetchRedemptionAccounts, so it loads accounts. exitWithMessage hides schemeList and clears the previous schemes before loading them for an account number, so it loads schemes. Nothing in these bodies logs out, exits or shows a disclaimer. The names point to the wrong code paths.

My fix is a pure rename: initViews, addMenuLabels, loadAccounts and loadSchemes. I am not restructuring, for example by folding addMenuLabels into initViews or moving the fetch out of onCreate. The ordering comments explain real dependencies. initViews must run before setupListeners and setupAdapter because it looks up schemeList and scrollView. loadAccounts must run last because it needs redeemController, which setupListeners creates. Also, onMenuItemSelected relies on the order in which labels are added. Keeping each body and call position exactly as it is preserves all of that. Only the names change.

These are private methods, so the callers all live in this class. There are two callers of the schemes loader. One is where the account list is populated: after drumHelper.setItems, it passes accountNumbers.get(0). The other is the account-selection handler, which passes accountNumbers.get(selectedItem) after hiding showMsgOnScreenSecondLayout. The comments that name these methods need updating too. These are the two ordering notes in onCreate, the one in the view setup about labels being filled before setupMenu, and the one in onMenuItemSelected about index order. A stale name left in a comment would recreate the confusion I am removing. I should also grep the project for the old names in case anything refers to them reflectively or in documentation, though as private methods that is probably not the case.

Edge cases stay as they are. With an empty account list, get(0) still throws, and by the existing comment the catch in onResponseValid logs it and no schemes are requested. The rename neither fixes nor alters that. The menu indices 0 to 3 still map to ACCOVR, IVMYINV, IVLSTNAV and IVMFTRNENQ, because the label order is unchanged.

A test should confirm behaviour is identical. Creating the screen should show the loading dialog and fetch accounts for getCrn2 after the controller exists. Populating accounts should request schemes for the first account. Selecting another account should hide the previous message and request that account's schemes. Menu index 0 should still route to the ACCOVR handling. Compilation alone catches any missed call site.